Many procedure tests repeat the same boilerplate to check that a missing dependency logs "Failed to load dependency … for procedure …!" and a null one stays silent. I want that check written once and shared, so each test states it in one line and they cannot drift apart.

Right now, in the stone generation test's loop over keys and the missing flag, I build a dependency map from P's coordinates. I remove the key or put it to null. I open a LogCapture, run the procedure, and compare log.messages against either a one-item list holding the WARN text or an empty list. The same block appears, with small differences, in the portal/gas, world-conditions, dragon, player-conditions and blocks tests. I'll move it into static helpers on LogCapture. One returns the expected warnings for a procedure name, key and flag. One copies the map, removes or nulls the key, runs a consumer, and returns what was logged. A Runnable overload covers cases like an empty map.

Copying the map matters. The dragon test reuses one map across keys, and the blocks test reuses it across both runs, so mutating the caller's map would leak state between iterations. The assertion keeps the same message text and still checks exact list equality. The block assertions after it stay as they are. Imports that become unused, such as Arrays and Collections, should go in each file, but only where nothing else still uses them.